On the system permission screen, after Bluetooth or GPS has been turned on, its row still reacts to taps as if the setting were off. Once a setting is on, tapping its row should do nothing, so users are not sent to enable something already enabled.

In the Bluetooth and GPS status updates, the on state sets tvBle or tvGps to "已打开" in green, and the off state sets "去打开" in orange. The off branch probably also attaches a click listener to layoutBle or layoutGps that sends the user to turn the setting on. This status refresh is probably called again whenever the screen comes back, for example in onResume. A listener set while the setting was off therefore stays on the layout after the setting comes on, because nothing clears it. The row reads "opened" but still acts like a "go open" button.

The simplest fix is to clear the listener in the on branch with setOnClickListener(null). I prefer this over a guard inside the listener that checks the state again. It keeps each branch responsible for everything the row shows and does, including what a tap does. Clearing a listener that was never set costs nothing, and each pass through the off branch sets its listener again, so turning a setting off later still works. The other rows in this activity probably have the same stale-listener problem, and they still need a look. A test should turn Bluetooth or GPS on, refresh the screen, and check that the row shows "已打开" and no longer responds to a tap. It should then turn the setting off and check that the row responds to a tap again.